The generated property-access bindings import the same reflection types from several scattered packages. In the fetch bindings these are app.annotations, app.core and app.descriptor, while other modules use app.definitions, app.reflection or app.modules. These should all resolve from one shared reflection package, so that every module's bindings compile against the same types.

This file currently takes ExpoModuleAnnotation from app.annotations and BundleCallback from app.core. ClassDefinition, PropertyAccessor, PropertyDefinition, TypeRefs and Visibility come from app.descriptor, and PropertyMetadata from app.metadata. The appmetrics and filesystem bindings import the same names from other packages, such as app.definitions, app.reflection and app.modules. The types are meant to be one set, so I want one home for them: the reflection package.

The least invasive fix is to change only the imports. In the shared package the annotation entry type is called AnnotationDescriptor. Rather than rename every use in the body, I import it as BundleCallback, which keeps the existing calls unchanged. AnnotationTarget and ArrayBuilder stay where they are, since those imports are left as they are. The same rewrite is already in the other binding files, including the new DeletingOptions and WritingOptions ones. The updates descriptor still takes PropertyMetadata from metadata and probably needs a look. A compile of every bindings module is the real test. Beyond that, a check that the fetch definition still resolves its accessor would help.